When a stage starts, the first-frame cleanup that frees sprites' grid cells only reaches the first sprite processed; every later sprite keeps its stale state. Every sprite of the stage should be cleaned up on that first frame, and the cleanup should still not repeat on later frames.

In the sprite update of `TileGrid`, a block runs while the stage is not yet initialised. It frees cells through `GameData.cellGrid.setFree(layerIdx, spriteIdx, true)`, then sets `GameEngine.stageInitialized = true` at its end. That code runs per sprite, so the first sprite flips the flag, and probably every later sprite in the same frame sees it set and skips its cleanup. The comment beside it claims the flag is set once per stage, but it is really set after a single sprite.

I will stop setting the flag here. `GameEngine` will set `stageInitialized` once, after its loop has painted every layer and before flushing the render queue. That way all sprites see the flag as false throughout the first frame, and later frames skip the block. Layers other than 0 also see it as false during that frame, so whether their sprites reach this block still needs a look. A test should load a stage with several sprites needing cleanup. It should check that all of their cells are freed after the first frame and that no cleanup runs on the second frame.